The visit list adapter opens a database connection every time it binds a row, to work out each visit's status, and never closes it. While scrolling, or on a long list of today's visits, these handles pile up, and an exception during binding also leaves one open. Every connection opened while binding a row should be released once that row is bound, whether binding succeeds or fails.

In onBindViewHolder I declare a DataSource named cnn inside the try block, after the visit date is parsed and the status text is set, and then call Open on it. No path ever calls Close. If binding succeeds, the handle leaks once per bind. If anything throws, the catch only shows a Toast, so the handle leaks there too. Because onBindViewHolder runs again for each recycled row, this adds up quickly. I plan the same cleanup in ProductosPremiumActivity's Refresh and SearchProductos, and I move its existing db.Close into a finally there.

I'll declare cnn as null before the try, assign it where it is created now, and close it in a finally guarded by a null check. The guard matters because the text setup, the date parsing or getDateDiff can throw before the DataSource exists. Closing at the end of the try alone would miss the exception path. I'm not moving the connection to the adapter's lifetime, because there is no clear place to close it there. A test should check that Close runs exactly once per bind, both on a normal bind and when date parsing fails, and never when the failure comes before the connection is opened.